A notification's deep link ("nihongo_deep_link") doesn't reliably open its destination. The app starts on the login route, and for a signed-in user with a verified email the sign-in screens forward to Home. That forward can land after the deep link and overtake it, so the user ends up on Home rather than the linked screen. The link should open once the user has reached Home, and only once.

Right now the root composable runs a LaunchedEffect keyed on pendingDeepLink that hands any non-blank link straight to DeepLinkRouter. A separate LaunchedEffect keyed on isLoggedIn and isEmailVerified calls launchedNavigationEffect to move a signed-in user from login to Home. The two race. If the deep link navigates first, the auth forward follows and replaces it. Nothing ties the link to the user having actually got past sign-in. The fix is to wait for currentRoute to reach Route.Home.route before opening the link. A rememberSaveable flag records that it has opened, so the link fires only once, including across configuration changes. Later returns to Home, such as from the bottom bar, then can't reopen it. I'll route it through NavigateToRouteEffect, passing authState, instead of calling DeepLinkRouter directly. I should check that it still copes with a blank link. A signed-out user never reaches Home, so the link just doesn't open for them, which is what we want.

Tests that relied on deep links opening screens without signing in have to sign a verified user in first. A shared helper that signs in a Google credential covers this, along with signing out afterwards. The MainActivity test should pin down both sides. A signed-out launch with "profile" stays on Sign in and doesn't show Total XP. After signing in, the same link does show Total XP. Grammar and conversation tests can reach their screens through the "learn" link and then tap Grammar or Conversation on the Learn tab.